In the dynamic-layout square pager, each page is drawn by `SquareDynamicPage`, but the page never learns the pager's state or which page is currently the playback page. Because of that, squares on a page, videos especially, cannot tell whether their page is the one being shown and played. Each page should follow the pager and the playback page. It should lay its squares on the grid its response names (columns first, then rows). If a page's grid ratio is missing or malformed, that page should stay blank instead of misbehaving.

`DynamicLayoutPageView` already has `pagerState` and `playbackPageState` in hand. When it builds each page through `SquareDynamicPage`, it passes the response, page index, interactivity, bounds, density and callbacks, but neither of those two. So whatever lays out the squares for a page cannot compare its own index with the page that should play. That is the gap. The fix is to pass both down and to have `SquareDynamicPage` take a `PagerState` and a `State<Int>` for the playback page. Passing the `State` object itself, not its current int, keeps the read inside the page's composition. A playback change then recomposes only what reads it and does not force the whole pager content to recompose.

For the body, I delegate to `DynamicLayoutPageSlotsContent` from the main screen package rather than repeat slot layout logic here. It returns a composable that I invoke directly. It wants a `SquarePackingGrid`, which I build from `response.pageGridRatio` with columns from index 0 and rows from index 1. The ratio comes from the response, so I guard it. If it does not have exactly two entries, or either value falls outside 1..48, the page returns early and draws nothing. The nullable `onSquareLongPress` becomes a no-op when absent. `interactive` fills two of the delegate's parameters; I still need to check that the second one really means the same thing. `previewMode` is accepted but not forwarded, which also needs a look.

The new signature pulls in `CoroutineScope`, `Density` and the delegate's import. Other call sites of `SquareDynamicPage`, if there are any, probably have to supply the two new arguments. A test should check three things. First, ratios of the wrong length, or containing 0 or 49, render nothing, while 1 and 48 render. Second, columns and rows are not swapped. Third, a change to the playback page reaches the page's content through the forwarded state without rebuilding the pager.